Accessibility traversal has no shared way to order lines of nodes from top to bottom the way Compose's semantics line sort does. Each line is a pair of its bounds and its nodes. Lines should sort by the top of their bounds, with ties broken by the bottom, so that screen-reader order matches visual order.

ComparatorFactory today is a Comparator keyed by an int kind, and it exposes presets such as dropOrder, which is built with kind 19. Line grouping for accessibility needs an ordering over ObjectPair2 values whose first element is a BoundsRect. Adding yet another numeric kind to the switch-style compare would hide that meaning behind a number. A standalone typed lambda constant, LINE_ORDER, says what it does and keeps the generic dispatch untouched. It casts a.first and b.first to BoundsRect and compares top with Float.compare, then bottom when the tops are equal.

Using Float.compare gives a total order even for NaN and for -0.0 versus 0.0. A plain < comparison would break the sort contract in those cases. A pair whose first element is not a BoundsRect throws ClassCastException, so callers must build the pairs consistently. The caller that groups nodes into lines probably still needs to be pointed at this comparator. A test should check three cases: lines with different tops order ascending by top, equal tops fall back to bottom, and identical bounds compare as 0.